The EGL config chooser in GL2JNIView wraps its whole config-selection step in a bare pair of braces that serves no purpose. It pushes the early return for zero matching configs, the sample-count loop and its comments one level deeper than the surrounding code, which makes a fiddly piece of logic harder to read and review. I'd like that step flattened to the method's normal indentation as part of the wider tidy-up going on across the app. Which config gets picked must not change for any device or sample target.

The chooser declares preferredConfig as null and then opens a free-standing block. Inside it, it returns null when numMatchingConfigs is 0 and loops over matchingConfigs. When coverageSupported is true, it reads coverageBuffersKey and coverageSamplesKey through getConfigAttrib with a default of 0. It multiplies the two into a sample count. An exact match with targetSampleCount is taken at once and the loop breaks. Otherwise, only configs with a positive sample count compete, and one wins if its absolute distance is strictly below closestSampleDiff. The block itself does only one thing: it scopes closestSampleDiff and the loop locals. Nothing after it depends on that scoping, because preferredConfig already lives outside the block.

So I'm removing the braces and dedenting, keeping every statement, condition and comment as it is. I thought about pulling the selection into its own helper method. That would be a larger change than a readability cleanup needs, and it would mean threading egl, display, coverageSupported and both keys through parameters. Flattening is the smallest edit that fixes the nesting. Once closestSampleDiff moves to method scope, I need to check that nothing later in the method declares a variable of the same name, since that would now fail to compile. The comment about falling back to the first match when no config has samples refers to whatever runs after the loop. That code is outside this edit, but I still want to look at it to confirm the comment holds.

No other code has to change. A test should confirm that selection is identical before and after. Zero matching configs should return null. An exact sample match should be taken even when it is not first. Without an exact match, the smallest positive difference should win, and ties should go to the earlier config because of the strict comparison. With coverage unsupported, every sample count is 0, so only a target of 0 matches exactly.